Writing a setting through the preference store means calling methods named putString2 and putBoolean2. The reads already use plain names like getString, so the write names look odd. Writes should use plain names that match the reads, with no change in what gets saved.

Every write to the store goes through a method with a "2" suffix. That holds for the device id and the showCallerPage flag in UsernamePresenter, the session fields in ActivationPresenter's saveUserSession, the passcode in SetPasscodeActivity and SettingActivity, and the introduction flag in LoginOrRegisterActivity. Reads such as getString("jetToken") have no suffix. Why the suffix is there is unclear, but it makes the API lopsided and hard to guess. I want putString and putBoolean to be the names, and I want every caller moved over rather than leaving both names around as aliases. Two names for one write invite drift.

Before renaming, I still need to check whether PreferenceStore already has a putString or putBoolean with different behaviour, because that would collide with the new names. The keys and values at each call site stay exactly as they are, including the showCallerPage branches on createAccount and code 200002. The test helpers also call these writes: AppTest.signIn, phoneStep, and the jetToken overrides in AccountJobsTest and ChargeCharityJobsTest. So those helpers need the rename too, and those tests should keep passing. They are the check that values written under the new names still read back unchanged.